BorderDrawable reports itself as OPAQUE whenever its background or line paint is fully opaque. It never paints the centre of its bounds, so that claim is wrong. A view that trusts it may skip drawing what lies beneath, leaving garbage showing through. It should report a truthful opacity.

Right now getOpacity returns OPAQUE or TRANSLUCENT based on the alpha of bgPaint, falling back to linePaint, and returns UNKNOWN when neither exists. A 0xFF alpha yields OPAQUE. But this drawable only paints a border region. The centre of its bounds is never filled, so no paint alpha can make the whole area opaque. Returning OPAQUE tells the framework it can skip drawing content behind the drawable, and the unpainted middle then shows stale pixels.

I could refine the alpha check, but paint alpha is beside the point. Coverage is what matters, and it is never complete. So I'll return TRANSLUCENT whenever either paint is non-null and keep UNKNOWN when both are null, which preserves the existing no-paint behaviour. The method stays deprecated. A test should confirm that a fully opaque bgPaint or linePaint yields TRANSLUCENT, a partly transparent one also yields TRANSLUCENT, and having no paints gives UNKNOWN.